A refraction record saved without an instrument, when opened on its detail page, is not judged correctly once the user picks the instrument there. The readings and standard value on screen come from the saved record, yet choosing an instrument does not produce a verdict from them. It should: the record should be judged "符合" (or not) from the loaded readings and the item's allowed range, and the mistake value should still show, so users can finish incomplete records.

When the refraction detail loads a saved record, it reads aNtdValue, bNtdValue, the mistake, the refraction result and stipulateValue, and writes them into the visible fields. But the judging state it keeps apart from the view, aNtdResult, bNtdResult, ratedValueMin and ratedValueMax, is probably only filled while the user enters readings. So when an instrument choice (result code 1507) triggers a re-judge, the readings and bounds it needs are probably still empty, and no verdict comes out. I will fill that state at load time: set aNtdResult and bNtdResult straight from the loaded values, and when stipulateValue is present and scope is known, set ratedValueMin and ratedValueMax to the standard minus and plus scope. scope probably comes from the item's refraction_a argument, so I leave the bounds alone when it is null rather than guess them. A null reading simply keeps a null result, as before.

Another approach would be to parse the readings back out of the text fields when the instrument is chosen. Keeping the fields in step at load time is simpler and uses the same state that fresh entry uses.

The test loads a record with stipulateValue 1.46, passes arguments refraction_a 0.001 and refraction_b 20, and posts the 1507 result with an instrument name and code. It then expects "符合" and that the text "):0.0001" still shows.